PlaybackViewModel exposes its current-playing stream, playlist, episode and id twice: once as Kotlin properties with renamed JVM getters, and again through explicit get functions. Callers use the function form while the properties exist alongside it. This duplication is confusing and clutters the API. The state should be exposed once, as plain properties that callers read directly.

Right now `currentPlayingStream`, `currentPlayingPlaylist`, `currentPlayingEpisode` and `currentPlayingId` each carry a `@get:JvmName` annotation that renames the generated getter with a trailing underscore. That rename exists only so that hand-written functions such as `getCurrentPlayingStream()` can be declared without a JVM signature clash. The result is two ways to read the same field, and the odd getter names are unclear to anyone reading the class. `currentPlayingColor` already sits next to them as a plain var. I'll make the other four plain vars too and remove the wrapper functions. I'm not keeping the functions and dropping the properties, because idiomatic Kotlin callers should use property access.

Removing the functions breaks every caller. PlayerBarFragment, RadioScreenTab1Fragment and PodcastLatestAudiosFragment all call the get functions and need to switch to property reads. Any Java callers would now use the default generated getters, so those probably need a look as well. Behaviour should not change, because each function just returned its field. The project compiling cleanly is the real check.